In MapEffect, the drawing code for the label cases (10 and 11) and for drawRichText uses local variable names that say nothing about what they hold: l, l0, xoOfs, boxWidth, ii, str, ch_width, oftY, oftX. Anyone reading drawRichText has to rebuild the wrap and placement math by hand before they can change panel sizing or color-token handling. Please give these locals names that describe their roles, so the layout logic can be read directly. Rendering must not change: the same panels, the same wrapping and the same text positions.

The render switch in MapEffect draws a framed panel behind a glyph string for case 10 and for case 11. In both cases the panel width is computed as the glyph count times 18 plus 6, and the panel is centered on this.x. Case 10 takes the string from GameCore.glyphs[this.pageIndex]. Case 11 always uses GameCore.glyphs[17]. The widths are stored in l and l0, and neither name tells you it is a width. I plan to call them panelWidth and fixedPanelWidth. The second name signals that case 11 uses a fixed glyph entry.

drawRichText is the bigger concern. It moves startX to the panel's left edge by subtracting 83 and stores that edge in xoOfs. It then joins the first char of each row into a string and walks that string to count lines. The walk resets on '\n'. When at least two characters follow, it skips the two-character color tokens "<R", "<Y", "<B", "<G" and "<Z". It wraps when ii plus the character width would exceed xoOfs + boxWidth, where boxWidth is 158. After the walk it computes oftY to lift the panel, draws a 166-wide panel, and may recenter a single line through oftX.

None of this behaviour is wrong. The problem is that ii, xoOfs, oftY and oftX make the math hard to follow. The new names are leftX for the left edge, textWidth for the 158 limit, lineX for the running pen position, token for the two-character substring, glyphWidth for the character width, liftY for the vertical offset and textX for the x where the text is drawn. The existing comments already explain these roles in prose, so the names and the comments will agree.

One alternative would be to pull the 83, 158 and 166 into named constants, or to turn the token checks into a lookup. Either would change more than names, and a lookup would risk a subtle change in ordering. In the G and Z branches, i++ comes before setColor, while in R, Y and B it comes after. Swapping that order has no effect, but I would rather not touch control flow during a naming-only pass. The chained assignment that sets both leftX and startX stays exactly as it is. Later code uses startX, not leftX, for the panel and the centering, and the two hold the same value after that line.

I do not plan to "fix" the existing oddities, such as the substring check using i + 2 < length instead of <=, or 255 standing in for blue. Both behave as before, and changing them is out of scope. Every change is to a local name, so no callers or other files are affected. I still need to make sure no new name shadows a field or another local in the same scope. In case 10 and case 11, the new locals sit in switch cases without braces, so they share one scope. That is why the second name must differ from the first.

Verification means checking that output is unchanged. A rendering comparison of drawRichText should cover several inputs: single-line text, text that wraps at the 158 limit, text with explicit newlines, and text containing each color token. The panel rectangle and the text position must match before and after. The same check applies to cases 10 and 11 at a few glyph lengths. Beyond that, a compile and a visual check in-game should be enough.